In the recent-visitors list, fast scrolling sometimes shows the wrong nickname, VIP grade or avatar on a row. A user-info lookup started for a recycled row can finish after the row has been reused for another visitor, and it overwrites that row. When a lookup fails, the row keeps whatever the previous visitor showed. Each row must only ever show data for its own visitor.

In getView the adapter reuses a ViewHolder and fires ChatClient.getInstance().requestUserInfo for the visitor's userId. The anonymous GetChatUserInfoCallback captures the final holder. onSuccess writes the grade icon, the grade text ("VIP" plus the grade, hidden when the grade is 0 or below), the nickname and the avatar straight into it. The holder has no record of which visitor it currently stands for. So a slow reply for an earlier position lands on a view that now belongs to someone else, and replies can arrive in either order. onError is empty, so on failure the recycled row keeps the last visitor's nickname, VIP state and avatar.

I'll store the current ZoneRecentVist on the holder when binding. Both callbacks compare that field to the captured recentVist by reference and return if it has changed. Cancelling in-flight requests would be cleaner, but nothing in this code suggests the client supports cancellation. A reference check fits how the adapter already binds rows. On error for a still-current row I hide the grade icon and text, clear the nickname, and clear the avatar drawable and its tag. The tag is probably used by the image loader, which still needs a look. A test should bind position A, rebind the same holder to B, complete A's callback and check that B is untouched. It should also check that an error clears leftover fields.